The shared base class for the mail screens is called BaseActivity2. The name says nothing about its role, and it reads like a leftover duplicate of BaseActivity. Rename it to a descriptive name. Update every screen, dialog and helper that extends it or takes it as a parameter. Behaviour must not change.

BaseActivity2 extends BaseActivity. It adds hideKeyboard and the companion's nextRequestCode counter for request and result codes. Many classes extend it: MoveActivity, BoxActivity, HelpActivity, PublisherHubActivity, the calendar screens and their abstract bases, and a test Host. OAuthManager.login, OAuthDialog and ProtectionNavigator.open also take it as a parameter type. The "2" suffix tells a reader nothing about what the class is for. I'm renaming it to BaseMailActivity, which matches its app.mail.base package. The other option would be a typealias that keeps the old name alive. I'd rather do a clean rename, because the alias would leave two names in use for the same class.

The work is mechanical: rename the class declaration, then update every import, supertype and parameter type. That includes the weak reference in OAuthDialog and its as? cast, and the BoxActivity import of Companion.nextRequestCode. Other references, such as manifest entries, other files, or places where the name appears as a string, still need a search. MoveActivity only needs its import and supertype changed. The existing Robolectric test (AccountActionDialogTest) should still build and run against the renamed Host.